The used-car price range popup no longer compiles. Its request builder has changed what it returns: the shared request-parameter helpers now return a String instead of a map. The popup needs to match this so the price range list can load again and the build goes through.

Right now OldCarPriceRangePopupView stores the result of RequestParamsUtils.getAllUsedCarRange(LanguageInfo.getLanguageId()) in a HashMap<String, Object>. It then passes that value to BaseRequestParams.hashMapParam to build the RequestBody for getAllUsedCarRange. The helpers in RequestParamsUtils are being switched to return a String, and ShoppingCartActivity, AccountLogActivity, AboutAppActivity and VisaServiceDetailsActivity are making the same move. Once that happens, the map declaration here stops compiling. The fix is to declare the local as a String and keep the rest of the call the same.

BaseRequestParams.hashMapParam probably has to accept a String as well. I'll check its signature, and check how it builds the body, instead of assuming. I keep the local name hashMap even though it no longer holds a map, so the change stays small. A test should confirm that the popup still requests the used-car price range with the current language id and that the response still fills the list.